Picking a sensitivity option and then quickly leaving the screen can crash the app. The screen shows a progress bar for about 300 ms and then swaps in the list. The choice must still be saved even if the user has left the screen by then.

Right now the click handler shows the progress bar and posts a 300 ms delayed runnable to the main looper. That runnable saves the selection through viewModel.setSelectedButton and prefs.saveSelectedButton, and then hides the progress bar and shows the recycler view through binding. The runnable is not tied to the view lifecycle. If the fragment's view is destroyed within those 300 ms, binding is probably the non-null accessor over a _binding that gets cleared in onDestroyView, so touching it throws.

I could cancel the callback when the view is destroyed, but then the choice would never be saved, and it must be saved regardless. So I keep the persistence calls unconditional and guard only the UI part with _binding?.let. The comment should say the save happens even if the view is gone. A test should press an option, destroy the view before the delay ends, advance the looper, and check that there is no crash and the preference was saved.